The generated view-binding classes, including the one for layout_moment_header_view, depend on types with unclear names. The annotations come from a package called `k`, the binding interface and the lookup helper come from `u4`, and view ids are read from `R.ViewIds`. Code that expects the standard AndroidX `ViewBinding` cannot use these classes, and they do not line up with the ids the resource build produces. They should work with the stock AndroidX view-binding and annotation libraries and the normal `R.id` ids. Every field and the bind/inflate behaviour should stay as they are.

Today `LayoutMomentHeaderViewBinding` implements `u4.ViewBinding`. Its fields, constructor parameters and static methods carry `@k.NonNull` or `@k.Nullable`. In `bind`, each child is looked up with `u4.ViewBindings.findChildViewById` against ids from `com.brarito.guigui.R.ViewIds`. The structure itself is sound. The root is cast to `ConstraintLayout` and used as `clFather`. Each of the twelve children is looked up in turn, with `id` recording the current one, and the first null breaks out of the `missingId` block. Only the types and the id class it points at are the problem.

Where `k`, `u4` and `R.ViewIds` come from is unclear. Their members match the AndroidX shapes by name and use: `NonNull`, `Nullable`, `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById`. So the cause is mainly that the class is bound to the wrong packages. The fix is to point every reference at `androidx.annotation`, `androidx.viewbinding`, and `R.id`. Because `getRoot` is marked `@Override`, the interface swap must keep that signature matching. `androidx.viewbinding.ViewBinding` declares `getRoot()` returning a `View`, so the covariant `ConstraintLayout` return type is still fine.

I will use fully qualified names in this file, not imports. The file already writes `androidx.constraintlayout.widget.ConstraintLayout` and `com.brarito.guigui.R.layout...` in full, so this keeps it consistent and touches only the references themselves. `RewardForSuccessDialogBinding` uses imports instead, and either form compiles. I still need to check this file's import block for leftover `k` or `u4` imports, which would fail once those packages are gone. The lookups here have no casts, and they rely on `findChildViewById` being generic in its return type. The AndroidX version declares `<T extends View> T`, so assignment to `FrameLayout`, `ShapeImageView`, `Space` and the others keeps working without casts.

The ids need care. This layout uses camel-case ids such as `flBackground`, `tvChangeCover` and `viewTop`, while `ItemRelationHeaderBinding` uses snake case like `iv_icon`. Each binding must keep exactly the id spellings its layout declares. Otherwise `R.id` will not resolve, or worse, will resolve to an id from a different layout and return null at runtime. `viewTop` is typed as plain `View`, so any view with that id satisfies it. `llMessage`, `mesUserHeader` and `space` remain required lookups, so the bind contract does not loosen.

The same move has to happen in the other binding classes. `ItemRelationHeaderBinding` and `PostDetailCommentBinding` reference `u4`/`k`, and `RewardForSuccessDialogBinding` uses the even less readable `b_2`, `c_2.a`, `p0_2` and `r0`. The remaining files need a search for any use of `u4.`, `k.` or `R.ViewIds`. Callers that hold these bindings through the old interface type probably need their declared types updated as well. Once nothing refers to `u4`, `k` or `R.ViewIds`, they can likely be removed, but only after I have confirmed that.

A test should inflate layout_moment_header_view and call `bind`. It should assert that every field is non-null, that `root` and `clFather` are the same instance, and that the object is an `androidx.viewbinding.ViewBinding`. A second case should remove one required child, such as `space`. The exception should then name that id, presumably through the same "Missing required view with ID:" message `ItemRelationHeaderBinding` uses, though I need to confirm this file's throw. Finally, `inflate(inflater, parent, true)` should leave the view attached to `parent`, and passing `false` should leave it detached.